Classes across the codebase name the two-argument function interface inconsistently. Some spell out the fully qualified kotlin.jvm.functions.Function2 and others rely on imports. The wanted outcome is one uniform short form, Function2, everywhere, so declarations read cleanly and stay consistent.

In this file, i_2 extends SuspendLambda(2, f_) and spells out kotlin.jvm.functions.Function2<CoroutineScope, kotlin.coroutines.Continuation<Any?>, Any?> in full. Elsewhere the same interface appears as the bare Function2 or through an explicit import, and several files are already dropping their kotlin.jvm.functions.Function2 import. So the long form here is just noise. I'm switching it to the short Function2 with the same type arguments. The class's state (a as the resume label, and b carrying the scope) stays as it is.

The point to check is resolution. The bare Function2 has to resolve to the same arity-two function interface with no import, and no local or package-level Function2 may shadow it. Only the supertype changes, so the class name, constructor and override signatures stay put. The SuspendLambda arity of 2 still matches a two-parameter function type.

I'm leaving the other fully qualified names, such as kotlin.coroutines.Continuation and SuspendLambda, alone. Shortening them isn't the aim, and they would probably need imports checked.

Compiling is the real test. A light check could confirm that i_2 is still assignable to a two-argument function type taking a CoroutineScope and a continuation.